Across the activities, every `findViewById` result is still cast explicitly to its view type. Examples are the `(ImageView)`, `(TextView)`, `(ImageButton)` and `(RecyclerView)` casts in TextEditActivity's title bar and font list. With the generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings, and keep imports alive only for the casts. The calls should read cleanly with no change in behaviour.

In TextEditActivity, `initTitleBar` casts the results for `btnLeft`, `titleText` and `btnRight`, and `initFontList` does the same for `recyclerFont`. Now that `findViewById` is generic, the return type is inferred from the field it is assigned to, so each cast does nothing. Dropping them changes nothing at runtime. A mismatch between a layout and a field type still surfaces as a ClassCastException at the assignment, so inference loses no checks. Once the casts go, the `ImageButton` import is unused. `ImageView`, `TextView` and the others may still be needed for field declarations, so I only remove the imports that truly become dead.

The other activities use the same title-bar pattern, so I will make the same edit there, including local variables such as the `SeekBar` in BlureActivity. There, the declared type gives inference its target. I will prune imports per file. I still need to check that every field is declared with a concrete view type and not `View`, because otherwise later calls like `setText` would stop compiling. A clean compile with no new lint warnings is the check I need, and no behavioural test is necessary.